The hopper block entity still refers to the item base type as GameItem and to the NBT compound type as NbtCompound. Elsewhere in the codebase these two types are being renamed, to Item and CompoundTag. Until the hopper uses the new names it will not compile against the updated types. It also breaks the shared writeToNbt/readFromNbt overrides it has with TileEntityBase. The hopper should use the new type names throughout, keep its serialization and transfer behaviour exactly as it is, and stay consistent with the other block entities and items.

HopperBlockEntity names the old types in several places. The lastStack field is declared as GameItem. The local that holds inventory[3].getItem() during the cooldown check is also a GameItem. The writeToNbt and readFromNbt overrides take an NbtCompound. Each per-slot sub-tag is built or read as an NbtCompound, both when it is written into the list and when it is read back via list.getCompound(i). Other classes are moving to Item and CompoundTag, and that includes TileEntityBase's overrides that subclasses like SceneState, SkullBlockEntity and FurnaceBlockEntity now implement. So the hopper's signatures have to match, or the @Override annotations fail.

The fix is purely a type rename, done in place. I don't want an adapter or a leftover alias for the old names. That would leave two names for one concept, and the sibling classes are already switching outright. The logic stays as it is: the lastStack != stack reference comparison that resets transferCooldown, the slot-index bounds check on read, the short cast for the cooldown, and the ListTag type 10 lookup. That identity comparison still works, because getItem() presumably now returns Item. I'll still check ItemStack4.getItem to confirm that.

Other files that mention GameItem or NbtCompound need the same rename. I'll grep for any remaining references once this is done. Beyond compiling, a test should round-trip a hopper with items in several slots through writeToNbt and then readFromNbt. It should check that slot positions and the cooldown survive unchanged. It should also check that swapping the item in the input slot still resets the cooldown.